The same rule for showing shortcut and application action icons (actions 44 and 45) is copied into the notification creator and into each action widget size. The rule is: use the action's own bitmap, fall back to its resource icon when there is none, and clear the tint. Keeping several copies in sync invites drift, so the rule should live in one shared place. What users see must not change.

In RWNotificationCreator, when currentId is 44 or 45, the code calls action.getShortcutIcon(mContext). If that returns a bitmap, it sets it with setImageViewBitmap. Otherwise it uses setImageViewResource with action.getIcon(mContext). Then it sets "setColorFilter" to 0x00000000. The 1x1, 2x1 and 4x1 widget providers do the same thing with their own view ids. They pass 0, which is the same value. The 1x1 widget even calls getShortcutIcon twice. The repetition is the problem, not the behaviour.

I'll add a static helper, setShortcutIcon, to the existing WidgetUtil class in the widget package, taking a Context, RemoteViews, view id and SettingToggleAction. WidgetUtil already holds shared widget helpers, and the notification builds RemoteViews too, so it fits better than a method on SettingToggleAction, which shouldn't know about views. Each caller then passes its own view id. The Bitmap imports become unused and go, and the notification creator needs a WidgetUtil import. A test should check both branches: with a bitmap it is set untinted, with a null bitmap the resource icon is used, and the colour filter is cleared either way.